The chip-drawing code computes a circle shape into a local variable that is never read. The chip is actually drawn with a shape built from a 50 percent corner size on all four corners. The unused value and its import add clutter and suggest the wrong shape is in play. Remove them without changing how the chip looks.

In ChipContent, the chip body sets a container colour, which is the primary container colour copied with alpha 0.55. It sets a content colour from onPrimaryContainer. It then assigns RoundedCornerShapeKt.getCircleShape() to a local, defaultShape. Nothing reads defaultShape. The Surface call gets a new RoundedCornerShape made from CornerSizeKt.CornerSize(50) on every corner. So the circle-shape lookup is dead work, and its import of RoundedCornerShapeKt exists only for that one line. I'm deleting the local and the import rather than passing defaultShape to Surface. The comment already says the same corner value is used on all four sides, so the explicit 50-percent shape is the intended one. Swapping it for a different object is a behaviour question I don't want to open here.

NotificationScreenKt has the same unused defaultShape next to an identical explicit shape, so I'm cleaning it up the same way. Other chip builders probably carry it too and still need a check. The existing CornerSize, CornerSizeKt and RoundedCornerShape imports stay because they're still used. A test or screenshot should confirm that the chip's shape, colours and label are unchanged.